The captcha input dialog implements a view interface whose method names say "show a message" and "show empty state". What those calls actually do is set the get-code button's countdown text and close the dialog. These misleading names make the countdown flow hard to follow. The interface and its callers should be renamed so each name states what the call does.

Today ErrorView declares showMessage and showEmpty. CountdownPresenter calls showMessage with the remaining seconds plus "s" in updateSeconds, and calls showEmpty in onFinish. CaptchInputFragment implements showMessage by setting getCodeButton's text. It implements showEmpty by calling dismissAllowingStateLoss, and it also calls showEmpty itself after posting the entered code on the EventBus. The fragment's own comment has to explain that "empty" means done, which shows the abstraction is wrong. I could keep the names and add more comments, but the interface has only this one role, so I'm renaming to setCodeButtonText and closeDialog and rewriting the interface's doc to describe the countdown-driven view.

This is a pure rename. The behaviour stays the same, including dismissing with state loss allowed, which still works after onSaveInstanceState. I'll update the interface, the presenter's two calls, the fragment's overrides, and the fragment's internal call after submitting. Any other implementers of ErrorView probably exist and need a look so they compile. A test should check that updateSeconds sets the button text, that onFinish closes the dialog, and that both are no-ops once the view is null.